The apply item on the template edit page keeps its own flag under the name "selected" and sets it through setSelected2. That reads like a copy of the base class's selection state, but the flag really records whether the edit can be applied. The naming should say what the flag means, so callers stop mixing the two up.

TemplateEditPageApplyItem stores a boolean called selected. onClick hands it to Callback.onChanged without toggling it, and the owner changes it through setSelected2. TemplateEditPageActivity.setEditEnabled passes its enabled argument into setSelected2. So the flag does not mean "selected". It means whether the edit is valid or enabled. It also has to stay apart from the base class's setSelected, and the Javadoc already says so. The names selected and setSelected2 make that split easy to break and hard to read.

I'll rename the field to valid, the setter to setValid, and the callback parameter to valid, and reword both comments to match. Merging this flag into the base selection state would undo the separation that the comment says is intended, so a clear name is the better fix. Behaviour stays exactly the same. The only caller I know of is setEditEnabled in TemplateEditPageActivity, and it needs updating. Other callers of setSelected2 and implementers of Callback still need a look. A test should confirm that after setValid(x), a click reports x and does not toggle it.